The ZNCN detail screen does not deserialize the server response correctly. The backend sends `pics` as a single string and `sell` as a list of sales records. The bean declares them the other way round, so the detail data fails to load or is lost. The bean needs to match the actual payload.

Right now ZNCNDetailBean declares `pics` as List<String> and `sell` as a plain String. The real response has `pics` as one string and `sell` as an array of sale entries. A JSON mapper will either throw on the type mismatch or drop the fields. So I am swapping the types. `pics` becomes String, and `sell` becomes List<SalesRecordBean>, each with matching getter and setter signatures. This lines up with the same `pics` correction I am making across the refund, logistics, offer and qiugou beans. The alternative is a custom deserializer that tolerates both shapes, but that is more machinery than a plain mismatch needs.

Callers that iterated `getPics()` or displayed `getSell()` as text will stop compiling. They need a look. The picture string probably has to be split before display, and sales records need a list adapter. A test should deserialize a sample payload with a string `pics` and an array `sell` and check both fields come through intact.